When the conversation token changes while an earlier conversation is still loading, stale responses can still arrive and overwrite the current screen. Sending a message can also fire more than once, or later, if the token emits again. Only the latest token should drive loading, and each send should happen once.

Right now the presenter loads the conversation with flatMap over conversationToken. Every token keeps its getConversation call alive, so an older, slower request can finish after a newer one and its response lands last in the subscriber. The busy flag is also cleared on each response, so the screen can show a stale state. Using switchMap drops the in-flight request whenever a new token arrives, so only the latest token's response is delivered. Wrapping each request in a concatMap-style queue would also avoid the ordering race, but it would still do work nobody wants.

The send path already uses switchMap, but it subscribes to conversationToken without bounding it. If the token is a stream that replays and keeps emitting, a later token would trigger the coupon and send steps again for a message the user sent only once. Taking the first token pins one send to the current token. Tests should cover two things: emitting two tokens with the first response delayed delivers only the second, and emitting a new token after a send does not send again.